The Robolectric screen-driving helpers each carry their own copy of "sign in and open the home" and "tap the view that shows this text", and the copies have drifted apart. They differ in how far they climb to a clickable parent, whether hidden views count, and whether the looper is idled afterwards. The e-circulars helper should drive the employee home through the one shared sign-in and tap behaviour, so all the screen tests agree on what a tap means.

Right now Circulars has a private home(pf) that calls SignIn.start, connects ConnectedWifi, activates pf with MPIN 1357 and signs in. It also has a clickText that uses HomeScreens.find and clicks either the matched view or only its direct parent. It fails with "no view shows" plus the text if nothing matches. The other helpers do the same thing differently. HomeScreens.tile climbs until a view is clickable. Retiree.tap climbs until a view has click listeners. SelfService.tap matches shown views only and idles the main looper. HomeScreens.employee skips SignIn.start altogether. A tile whose label sits two levels below its clickable container would fail with clickText but pass with tile.

I am folding these into one home routine in HomeScreens, home(type, pf), which starts SignIn, connects Wifi and opens the given home class. Retiree and employee screens then share the same path. Tapping moves to a shared SignIn.click. dashboard becomes HomeScreens.home(MainActivity.class, pf) followed by SignIn.click(home, "e-Circulars"). I am not keeping a thin wrapper in Circulars, because a wrapper would just grow a fourth variant again. The imports that only the removed code used (fail, find, ConnectedWifi) go away. Any test that calls Circulars.home or clickText directly still needs a look and must move to the shared helpers.

The sign-in order for circulars stays as it was. What can change is the tap itself: whether it climbs further, skips hidden views, or idles the looper depends on what SignIn.click does. A test should pin that dashboard(pf) still lands on CircularHrmsActivity, that the e-Circulars tile is found and clicked, and that a missing label still fails with a clear message.